Generating a chat tweet as a VIP is unreliable. The screenshot of the chat preview is taken off the main thread, so the captured image can come out wrong or the app can misbehave while reading the views. After cropping a custom background, the background can later change on its own when the same crop file is overwritten by another crop. When no preset image and no URL are set, the background loader is still handed an invalid placeholder. The tweet should be captured from what is on screen, a cropped background should stay put, and an empty background should not be loaded.

Right now, when a VIP taps generate, the click handler calls showLoading and then runs all of saveScreenshot inside TaskExecutor.getExecutor().execute. That means the part of saveScreenshot that reads the preview views runs on a worker thread, together with saveWork and the generation call. In onActivityResult with pickMode 0, the crop result sets backgroundBean.imgId to -1 and points backgroundBean.imgUrl straight at cropPath. Meanwhile applyBackground always hands Glide backgroundBean.imgUrl with placeholder(backgroundBean.imgId), even when imgId is -1 and imgUrl is empty.

These are three separate causes. Capturing views has to happen on the UI thread. cropPath is probably a shared target for other crops too, since the comment says requests with other pick modes leave the background alone, so a later crop can overwrite the file the background still points at. With DiskCacheStrategy.NONE and skipMemoryCache, Glide re-reads that file every time, so the background changes. And -1 is not a valid drawable id for a placeholder.

In the click handler I call saveScreenshot directly and update the comment to match. Inside saveScreenshot I keep the view capture and the dbWorkInfo setup on the caller's thread. Starting at saveWork, I wrap the rest in the executor, so the database write and the generation stay off the main thread. Wrapping only the generation call, and leaving saveWork on the UI thread, would put a database write on the main thread, so I don't do that. The callbacks already switch to the UI thread to dismiss loading, and they stay that way. For the crop, I copy cropPath to cropPath + ".bg" with FileUtil.copyFile and point imgUrl at the copy. This is simpler than giving each pick mode its own crop path. I still need to check that copyFile is synchronous and overwrites an existing file, so a second background crop replaces the earlier copy and Glide does not load a half-written file. In applyBackground I skip the load unless imgId is not -1 or imgUrl is non-empty. A preset resource or a real URL still loads as before, and the alpha on the view is applied either way.

Tests should check three things. Generation reads the preview views on the main thread while saveWork runs off it. After a background crop followed by a crop in another pick mode, the background still shows the first crop. And applyBackground with imgId -1 and an empty URL leaves the image view untouched. The Umeng event still fires when generation starts.